The preinstall-item and fast-check-stock screens size their left panel differently from the other stock screens (adjust price, breakage, batch check, transfers, purchase receive). All of them should give the left panel the same screen-width-based size, from one shared screen helper.

Today every one of these activities sets `linLeft` by building new `RelativeLayout.LayoutParams` with a computed width and `MATCH_PARENT` height. Most of them take that width from `ScreenUtil.getScreenWidth`. `PreinstallItemActivity` and `FastCheckStockAty` are the exceptions: they call `ScreenUtil.getLeftWidth`, so their left panel can end up a different size. The screens also depend on the older `ScreenUtil` class. I am moving the whole group onto `ScreenUtils` and its `getScreenWidth`. That way the helper lives in one place and both outliers match the full-screen-width behaviour the other screens' comments describe.

I am deliberately not keeping a left-width variant. That is a visible change for those two screens, so their layouts need a check to make sure the right fragment is still reachable. I also need to confirm that `ScreenUtils.getScreenWidth` returns the same value as the old `getScreenWidth`, and that no other caller still references `ScreenUtil`. A test should assert that the left panel width equals the display width on each of these screens.